In the delegate proxy tests, the circle and marker tests that check the "is same" call need the fake remote binder to answer with a reference to itself. Today they do this with a one-element `RemoteDelegate[]` array that is filled in after the lambda is built, only so the callback can reach the binder it belongs to. It is awkward, easy to get wrong, and makes those tests harder to read than the others. I want the fake remote to be able to refer to itself directly from its answer callback, so every test can build the proxy in one expression.

The test file fakes the Play services side with `RemoteDelegate`, a binder whose `onTransact` enforces the interface token and then hands the code, data and reply parcels to an `Answer` callback. Most tests only write fixed values into the reply, but `circleProxyCallsTheRemoteCircle` (code 17) and `markerProxyCallsTheRemoteMarker` (code 16) call `answerSame` with the remote binder itself. A lambda cannot refer to the object it is being passed into, so both tests declare `RemoteDelegate[] remote = new RemoteDelegate[1]`, assign into `remote[0]`, read it back inside the lambda, and then call `asInterface(remote[0])` as a separate statement.

The fix I prefer is to give the callback the binder that is handling the transaction. I'll add an `IBinder self` parameter at the front of `Answer.answer`, and `onTransact` will pass `this`. That is the exact object the array was smuggling in, so `answerSame(self, data, reply)` behaves as before. I also considered a mutable field on the test class, or a setter on `RemoteDelegate` called after construction. Both still split creation from wiring and leave the same window where the reference could be unset. Passing the receiver in is simpler, and it is always right because `onTransact` only runs on that instance. The parameter is typed `IBinder` rather than `RemoteDelegate`. That should be enough as long as `answerSame` takes an `IBinder`, which I still need to check. If it needs the concrete type, I would type the parameter to match instead of casting.

With the array gone, the circle and marker tests can build the proxy inline: `CircleDelegateStub.asInterface(new RemoteDelegate(..., (self, code, data, reply) -> ...))`. The rest of their behaviour stays as it is: the stroke colour reply for code 18, the id and z-index replies for the marker, and the assertions. The remaining lambdas also need the extra parameter, even though they ignore it. That covers `remoteExceptionReachesTheCaller` and `bitmapFactoryProxySendsTheBitmapAndUnwrapsTheAnswer`, and any other `RemoteDelegate` use later in the file. `Answer` is a nested interface in this test class, so nothing outside it should be affected. I'll still compile to confirm there are no other implementers.

One subtlety is which object `self` actually refers to. `isSameCircle(circle)` sends the proxy's binder across, and `answerSame` presumably compares what it reads from `data` against `self`. Since `self` is the `RemoteDelegate` on which `onTransact` is running, and `asInterface` wraps that same binder, the identity holds just as it did with `remote[0]`.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check that nothing changed: `assertTrue(circle.isSameCircle(circle))` and the equivalent marker check must still pass. That shows `self` is the binder the proxy talks to. The exception and bitmap tests should pass unchanged, which confirms the extra parameter does not disturb the parcel handling.